When a resource is released, or its actual mobilization arrival time is reported, parties that registered interest in the incident get no notification. Subscribers should receive a resource request operation notification for these steps, with the current assignment, just as they do for other request operations.

In ResourcePortImpl, the release handler copies the demobilization ETD and ETA onto the assignment, stores body.getResourceRelease() on the request, and returns the resource key. The arrival handler sets MobilizationATA on r.filled's assignment. Neither tells anyone. Interested systems therefore never learn that these steps happened. I am adding a shared Deliveries.notifyOperation(originator, request) for this. It builds the operation notification from the request's incident, key and pending request base. It includes the assignment when the request is filled, and it goes out through notifyInterested.

In both handlers, the call belongs after the request has been updated and before the response key is set. That way the notification carries the new ETD, ETA or ATA. It sits inside the existing null/success branch, so a failed lookup sends nothing. The message originator comes from the body and becomes the notification base. The order port's change paths probably need the originator passed in as well. A test should register interest, fill a request, then release it or report arrival. It should check that an operation notification arrives with the matching request key and updated assignment fields. It should also check that a failed lookup sends no notification.